The page indicator under the home page carousels can only draw plain dots: solid white for the current page and half-transparent white for the rest. The redesigned home sections need dots drawn from an image resource, where the current page uses the resource's selected look. Screens that don't set an image should keep the white dots they have now.

Today `Indicator` keeps `count` and `current`. In `onDraw` it steps an x position across the centred row and calls `drawCircle` with `paint`. The colour is `Color.WHITE` for the current index and 0x80FFFFFF for the others. Nothing lets a caller change this look. I'll add a setter that takes a drawable resource id, loads it through `ContextCompat.getDrawable`, stores it and invalidates. In the draw loop, when a drawable is present, I set its bounds to the square around the circle the old code would draw, from (x - radius, y - radius) to (x + radius, y + radius). I give it `SELECTED_STATE_SET` for the current index and `EMPTY_STATE_SET` for the others, then draw it. If no drawable has been set, the existing paint path runs unchanged, so current callers see nothing new.

I use one drawable and switch its state rather than take two resource ids. That way the selected/unselected pair lives in a single state-list XML, and the same object can be reused for every dot because the state is set again before each draw. Since every dot uses the same `radius`, the sizing and spacing maths stays the same. The int casts on the bounds can shift a dot by up to a pixel, which is fine. A test should check three things: with no drawable the colours are the same as before; with a state-list drawable only the `current` index draws in the selected state; and setting the drawable after `setCount` still redraws the view.